The JSON reader's two public fields are called p and s. Every caller that finishes a parse checks reader.p against the input length to reject trailing text. That check reads as noise, and the comments have to explain "p" and "s" again each time. The same two fields also carry an alert theme, a list, an end reason and an animation state, depending on the reader's kind, so the bare letters hide what a value means. I want the fields to have descriptive names, with every caller and doc comment updated to match, and no change in behaviour.

Right now the reader keeps all of its mutable state in two public fields, an int p and an Object s, and a final int kind decides how to read them. Kind 1 puts AlertParams in s and a resolved theme in p. Kind 2 puts a list in s. Kind 3 puts the text in s and the cursor in p. Kind 5 uses p as an end reason and s as an AnimationState, which toString prints. The add, contains and removeAt methods treat s as a long[] with p slots in use. The JSON methods (skipWhitespace, matchesChar, expectChar, expectLiteral, readString, readValue) cast s to String and move p forward. It's unclear why the fields got one-letter names, but that choice is the whole problem. Nobody can read p or s without checking the class comment first.

I'm renaming p to position and s to data. "position" fits the most common use, the cursor, and it still works for the long[] size and the theme if you read it as a slot or index. "data" is neutral enough for every payload. Splitting the class into one type per kind would give better names. It would also change constructors and casts across the project, and that is more than this task needs. Adding getters while keeping the fields is another route, but then the old names would survive. Kotlin callers already read the public Java field directly, as reader.p, so a plain field rename is the smallest change that actually removes the letters.

Behaviour has to stay exactly the same. The String constructor still sets kind 3 and leaves the cursor at 0. I'm renaming its parameter from s to data, so this.data = data still refers to the field. The Context constructor still stores the first resolveTheme result and feeds it back into resolveTheme to build the ContextThemeWrapper. The int-kind constructor still sets position to 1 and data to a singleton null list for every kind except 4, and kind 4 leaves them at 0 and null. The add method keeps its growth rule, Math.max(size + 1, length * 2). The removeAt method still does nothing when the index is at or past position. The number scan, the depth guard at MAX_DEPTH, and the error messages are all untouched. The doc comments that say p and s, including the O(p) note on contains, get the new names so they stay accurate.

Since the fields are public, every access outside the class has to change as well. The trailing-text checks in ApiClient, SafeStateStore, AutofillResponseBuilder (two places), VaultItems (three places) and AuthPrompts all compare the cursor with the input length. They become reader.position or parser.position. Other uses of p or s may exist for the non-JSON kinds, such as the alert builder, the long set and the animation result. Those still need a search across Java and Kotlin so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

One detail matters for Kotlin. A public Java field is accessed as a property under its exact name, so the callers need no other change. Java also has no field aliasing, so I can't keep p working as an alias during the switch. The rename has to land everywhere at once.

Tests should pin down the observable behaviour under the new names. After parsing a value with surrounding whitespace, position should equal the input length. Trailing content like "{} x" should leave position short of the length. Parsing a nested object, an array, escapes, and numbers such as "12" and "1e3" should still give a Long and a Double. For the long set, duplicates should be ignored, a zero-length array should grow, and removeAt should shift values and shrink position. The kind-5 toString should still print BoundReached, Finished, or null.